The gripper plugin code has picked up small bits of clutter that make it harder to read. Some methods assign a value to a local variable only to return it on the next line. The installation node's DataModel getters cast to String values that are already String. One import is no longer needed. Other IO and resource helpers across the plugin have the same patterns. I want these tidied throughout so the code reads directly and static-analysis warnings go away. Behaviour must stay exactly the same: the same defaults, parsing, IO lookup and popup socket handling.

In the installation node contribution, getTextResource stores the result of LanguagePack.getInstance().getTextResource() in a local and then returns it. The wait-time handler parses sTWaitField's text, with commas replaced by dots, into a float variable fnew that is used only once before it goes to set_fTWait. The get_DONo_Open, get_DONo_Close, get_DO_Sys, get_DOLB_Grn and get_DOLB_Yell getters wrap model.get(key, default) in a redundant (String) cast. This is probably because the String overload of DataModel.get already returns String, so the cast does nothing. The popup sender creates a SocketAddress named me only to pass it into socket.connect. That variable is the only reason java.net.SocketAddress is imported.

There is nothing functionally wrong here. The problem is noise: single-use temporaries, useless casts and an import that exists for one declaration. I will inline each temporary at its only use, remove the casts, and build the InetSocketAddress directly inside the connect call, which lets the SocketAddress import go. I considered keeping the named address for readability. Inlining it is just as clear, because the host, port and 2000 ms timeout all sit together in one call. The try-with-resources block and the exception handling stay as they are. The wait-time parsing keeps its existing comment, and a non-numeric entry still throws from Float.valueOf before set_fTWait runs, so nothing is stored.

The same patterns appear elsewhere, so I'll fix them there too. The open and close program node contributions store IOcollection.size() in IO_count only to compare it once. The open node also keeps DO_Close as a temporary before calling getDigitalIO. The close, lightband and installation node services each keep an InputStream named is before returning getResourceAsStream's result. Every one of these becomes a direct expression with the same arguments and resource paths.

No existing test should see a difference. If I add tests, they should check that each getter returns its documented default when the model is empty ("0", "1", tool, "2", "3"). They should also check that "0,5" in the wait field stores 0.5 and that non-numeric input leaves the stored value unchanged. Finally, each service's getHTML should still return a non-null stream for its resource path.